The game server misbehaves when players leave or when a game ends level. If a host disconnects before sending its name, it seems to keep the host slot, so the next arrival cannot become host. A player who leaves partway through the handshake is not cleanly dropped. When one player quits after a game, its socket is not reliably closed, and the remaining player should still be able to send and then quit. Equal final scores currently send neither player a result. I want each of these cases handled, with tests that cover them, including checking that a waiting host does not keep the processor busy.

The daemon pairs players. The first to connect is told PlayerHost:1 and kept in playerWaiting. The next is told PlayerHost:0 and joined with it once the host's name is known, and the daemon waits with this.wait(1000) in between. Reading the host's name falls into a catch-all Exception handler that ignores everything. So when the host's socket fails before it sends PlayerName, playerWaiting probably keeps pointing at a dead connection and the next player is paired with nobody. The new player's own name read also swallows IOException and carries on. In the game, FINAL scores decide WONGAME or LOSTGAME only when one score beats the other, so a tie sends nothing and both clients wait.

My plan is to handle the IOException on the waiting host on its own: call closeConnections on it and clear playerWaiting, so the next arrival becomes host. For a new player whose name read fails, I close its connections and return, so no half-built game is made. A tie sends WONGAME to both players. Matching the two-sided reply in the other branches seems better than inventing a new message that clients would not understand. When a client shuts down its output, SocketListener's loop ends, so I call close() there so the peer sees end of stream. SocketControl currently sets outStream to null when its run ends. A later send from the surviving player could then probably hit that null, so I stop clearing it.

The test Client needs to keep its Socket so a test can shut down output or close it. It also needs to accept a null name, to model a player that has not yet sent, or never sends, PlayerName. The game test, after a result, has the joiner shut down output and expect readLine to return null. Then the host sends POINTS:100, shuts down, and also expects null. This checks both that the connection closes and that sending to a gone opponent does not break things.

A new test covers the waiting host. A client connects without a name, gets PlayerHost:1, and closes. The next client must again get PlayerHost:1. A joiner that names itself while the host has not yet named must wait, and then receive PlayerHost:0 and the "alice is waiting..." line once the host names itself. I also measure process CPU time over one second while a named host waits, and require it to be under half a second. The wait loop's cost should be checked against that. Finally, a tie of FINAL:800 on both sides must give WONGAME to each player.